The delayed container setup builds two separate container-available listeners: one is registered with the container holder, and a different one handles the container that is already loaded. The same listener that hears of later containers should also handle the current one.

Two seconds after it is scheduled, the task registers a new MyContainerAvailableListener on containerHolder and calls getContainer(). Because the listener only hears of later containers, it then creates a second MyContainerAvailableListener with the same customFunctionCallTagCallbacks and calls onContainerAvailable(containerHolder, null) on it by hand. That second object is never registered. If the listener keeps any state from handling a container, that state probably lives in an instance that receives nothing afterwards. Even if it keeps no state, allocating two objects for one job is misleading.

I create the listener once, register it, and pass that same reference to onContainerAvailable. I keep the order of setContainerAvailableListener, getContainer and the manual call as it is. The early-return branch above stays untouched. A test should check that the registered listener is the same object that processes the initial container, and that the callbacks are set up once for that container.